Settlement codes, event types, launch sources and pay-source values appear as bare numbers like 1, 2, 3, 4 and 6 across the order list, order detail, appointment and waiting screens. That makes the branches hard to read and easy to get wrong. Each value should carry a readable name, with behaviour unchanged.

In this list adapter, the pay-type label comes from comparing `bean.getSettlement()` against 1 for prepay and 2 for postpay. Every other value, including 0, falls through to the account-period branch with the month text. Every branch sets `accountPeriodView` visibility because rows are recycled. The same 1 and 2 appear in `BaseOrderHolder`, `PayInfoModule`, `WaitAcceptHolder`, `ButtonModule`, `AppointmentActivity` and `AppointmentPresenter`, often with only a Chinese comment saying what they mean. I want one named definition on `OrderBean` that all of these sites reference. I'm putting it there rather than on each screen so the meaning lives with the field.

The values have to stay exactly 1 and 2. The else branch and its visibility handling stay as they are, so any unknown code still shows as an account period. The sibling magic numbers get the same treatment: the `WaitMapActivity.launch` types, the `PrePayManager` and `OrderPayActivity` sources, and the `EventOrder` types. A test should pin down that settlement 1, 2 and 0 still produce the prepay label, the postpay label and the account-period view respectively.